The flare and transform tools have no icon drawing, so their buttons have nothing to paint. Each icon needs to draw in the colour it is given and show whether it is active: filled when on, outlined when off. This keeps the two tools' buttons visible and makes their state readable at a glance, in the same way as the other tool icons.

This file ends with a small counter helper and has no draw routines for the flare or transform icons. The draw scope `my0` exposes its size through `d()` as one long that packs width and height as float bits. It also offers `K` for circles and `k0` for rectangles, each taking a style. A null style appears to mean fill. A `gl3` appears to mean a stroke, and I size its width from `scope.b() * 1.2f`; `b()` is probably density. The final argument switches between 120 and 104 depending on whether a style is passed. It looks like a defaults mask, but its meaning is unclear, so I keep the same pairing the history and canvas-control icons use. A detailed vector path would be more work than the buttons need. One simple shape per tool is enough to tell the tools apart and show on and off. So flare gets a circle and transform gets a square, matching the shapes of those sibling icons.

For the circle, I unpack width and height and centre it at half of each. Its radius is 35% of the smaller side, so it fits a non-square box. The square starts at 20% of each side and spans 60% of each, so in a non-square box it stretches into a rectangle. I accept that. When packing offsets, I mask the low float bits with `0xFFFFFFFFL` so that sign extension cannot corrupt the high half. A test should check three things. A filled call draws with no stroke style. An outlined call strokes with a width that scales with `b()`. The computed centre and box land where intended for both square and rectangular sizes.